The scanner can get stuck thinking it is scanning. This happens when starting the platform scan throws, or when the last listener stops while Bluetooth is off. Later start requests can then misbehave. The scanning state should always reflect whether a platform scan is really running.

In the start path, `isScanning` is set to true before `startScanning()` runs. If the subclass throws, the flag stays true even though no scan is running. In `stop`, the early return fires whenever `!bluetoothIsOn`. So when the last listener leaves while Bluetooth is off, `isScanning` is never cleared. In both cases the base class probably treats the next start as a no-op or otherwise behaves as if a scan were active.

I'll keep setting the flag before `startScanning()`, because the comment documents that order. I'll wrap the call so the flag resets on any exception, then rethrow so callers still see the failure. In `stop`, I'll separate the Bluetooth-off case from the other early-return checks. When no listeners remain and Bluetooth is off, I clear the flag but skip `stopScanning()`, since there is nothing to stop on the platform. Listeners that remain still keep the scan alive.

Tests should cover three things. First, a throwing `startScanning` leaves `isScanning` false and lets a later start retry. Second, stopping the last listener with Bluetooth off clears the flag without calling `stopScanning`. Third, stopping with Bluetooth on still calls `stopScanning`.